The forgot-password error handling in ForgotPwModel matches raw server codes 400000 and 400015, and the only explanation is a comment. Other view models hard-code codes the same way. The codes should be named in one shared place so the meaning reads directly and stays consistent across screens.

Right now the pass-code request's error callback runs a `when` on the raw integers 400000 (user not found) and 400015 (account signed in through an external provider, so the password can't be reset). Each maps to a localized string. Any other code falls back to the server message, or to the code as text when the message is null. The meaning of each number sits only in a comment. The same habit shows up elsewhere, such as 401 and 998 in the base view model and 400014 and 422001 in others.

I'll point this `when` at the shared `ErrorCode` object in the data module's common model package, using `USER_NOT_FOUND` and `CANT_RESET_PW`. That way the server contract is defined once. I won't add local constants in this class. Behaviour must not change. I still need to check that those constants hold exactly 400000 and 400015. A test should feed both codes plus an unknown one, with and without a message, and assert the posted error text.